The "list of sums" text export (ListSum) prints each row with its quantity and unit, exactly like the plain send list. Only the section and grand totals carry money. Someone reading the sent text can't see what each job or material costs, so they can't check the totals. Each row should show its own sum in the object's currency instead.

Right now ListSum builds each row with the same String.format as SendList: item number, element number, element text, then NF.fin(md.getQuantity()) and md.getMeasure(). It still adds md.getSum() into job_sum_t for every row, and a comment says so. The gathered sums end up only in the section, surcharge, item and grand totals. The row format appears twice, once for the job rows and once for the material rows. Both need the same fix: print NF.fin(md.getSum()) followed by cur, the currency string the totals already use. That keeps the numbers formatted the same way as the totals.

I'm keeping the "%s.%s %s - %s %s" pattern, because a sum plus currency fits the same two slots that quantity plus measure used. I'm not adding a separate column or a price field; the method is meant to be a list of sums. The javadoc and the leftover comment about rows showing only quantity are now wrong, so they need updating. In the export test, the text-and-sum path should check that a row line carries its own sum and currency, for example the finished job's 5000 in the object's currency.